TorchController declares its coroutine scope and its job through opaque aliases such as d_2, i1_2, h1_2 and c0_2.b. Because of this, nobody can tell from the code what kind of scope it is or which dispatcher it runs on. The torch code should use the standard kotlinx.coroutines types so it reads plainly and is easier to maintain. Behaviour should stay the same.

Right now the controller builds `scope` as `v_2.a(androidx.emoji2.text.e_2.Q(i1_2(), c0_2.b))`. `i1_2` is an import alias for `SupervisorJob`, and `job` is typed `h1_2?`, an alias for `Job`. The KDoc only repeats those names, so it explains nothing. From the usage it is probably a supervisor job combined with a dispatcher and wrapped into a scope. I read `c0_2.b` as the main dispatcher, and I'll confirm that before committing. The clearest form is `CoroutineScope(SupervisorJob() + Dispatchers.Main)` with `scope` typed `CoroutineScope`. I'll also type `job` as `Job?` and rewrite the KDoc to name the real types.

The remaining `v_2` import probably stays, because other code in this file may still use it. Both fields are `@JvmField`, so Java callers such as TorchHolder see the new declared types. TorchHolder cancels `torchController.job` and reads `vibrator` directly. Its code and Haptics' `vibrator` typing get the same cleanup, which is why that file changes along with this one. A test should check that a failing child job does not cancel `scope`, and that the torch work still runs on the main thread.